ChatNewFragment no longer compiles against the current BaseFragment API. The lifecycle hooks it overrides have been renamed in the base class. The chat-opened flag has also moved from the App instance to the shared event view model. The fragment should build again and behave as before: set up its black web view, mark the chat room as open, and inflate its layout.

Right now ChatNewFragment overrides onInitData, onInitListeners, onFirstVisible, onRefresh, initWebView, onLazyLoad and inflateView. In initWebView it posts true to App.instance.chatRoomOpened before configuring mBinding.webView. Those names no longer match what BaseFragment declares, so every `override` fails. The flag now probably lives on App.eventViewModel rather than App.instance, so that reference needs updating too. I still need to check both BaseFragment and App to confirm the exact new names.

I'll rename each override to its counterpart: initData, initListener, onVisible, onResumeAgain, initView, loadData and createView. The bodies stay unchanged, and initView keeps calling super.initView() first. I'm not adding compatibility shims in the base class, because renaming here keeps a single lifecycle vocabulary. One thing to verify is that onVisible and onResumeAgain really have the same timing as onFirstVisible and onRefresh. If onVisible fires on every show rather than only the first, behaviour could change, although both bodies are empty for now. Keeping postValue matters so the flag can be set from any thread. A test should check that chatRoomOpened becomes true once the view is initialised and that the web view background is black.